WalletApi hardcodes the endpoint paths "wallet/balance" and "wallet/points" inline inside its request calls. Each path should be defined once and referred to by name, so the endpoints are easy to find and change without hunting through method bodies.

Right now the balance call and the points call in WalletApi each pass a string literal straight into request(...), along with the session's user id, token and params. Nothing is broken, but the endpoint strings are buried in method bodies. If the backend route changes, someone has to grep for the literal, and a typo in one place would go unnoticed. I'll pull each path into a named field and pass that name to request instead. That keeps the values identical, so calls still go to "wallet/balance" and "wallet/points". The arguments and the resultCode "1" check stay the same.

I'm not touching how request builds the URL. I also need to check whether BaseService or other API classes already define path constants, so this follows the same convention. A test should assert that each method still hits the exact same path string as before.